The chat screen no longer compiles against the current chat adapter and presenter. The adapter's URL-click listener setter has a different name now, and the presenter no longer accepts a conversation id from the activity. The activity needs to follow both APIs so the chat screen builds and file links still open.

Right now ChatActivity calls chatAdapter.setOnUrlClickListener with an anonymous ChatAdapter.OnUrlClickListener. Its onUrlClick logs the file URL and handles it. In setup, it also hands the presenter the chat partner's picture, name, user id and conversationId. The adapter's setter is now setUrlClickListener, and setConversationId seems to have been dropped from the presenter. Both calls therefore break the build. I keep the listener body as it is and change only the setter name, so link clicks act the same. I also drop the conversation-id hand-off and keep setToUserInfo and setChatUserId.

I still need to check how the presenter gets the conversation now. It probably derives it from the chat user id or loads it itself. If the activity's conversationId field is now unused, it may need removing. A test should confirm that tapping a file URL in a message still reaches onUrlClick, and that the presenter loads the right conversation from the chat user id alone.